The ambient-mode controller type, AmbientMode$AmbientController, has a misleading name. Code outside ambient mode uses it as a generic holder whose field `a` carries listeners, providers, activities and other controllers. We want a name that says what it is, so readers stop assuming ambient-mode behaviour, with no change in behaviour.

Right now OobeService, when it swaps engines, copies the old engine's observers into `engine2.observers` and clears the old list. It then walks that list as AmbientMode$AmbientController and calls `x(engine2.currentMode())` on each one. The same type turns up in unrelated places. StatusObserver casts `a` to ProtoCommController. NodeResultHandler casts it to ChannelIoProvider. The scroll listener casts it to EmojiRecognizerActivity. CompanionHomeInitializer casts it to AmbientObserver. SetWatchFaceTask even nests one holder inside another. So the type is really a general-purpose target holder, and the ambient-mode name hides that.

I'll rename it to MultiTargetHolder everywhere rather than split it into typed wrappers for each use. A rename keeps the casts, the constructor call `new ...(context2, null)` and the `x` and `a` members exactly as they are. That makes the change mechanical and low-risk. The class declaration and every import and cast still need updating, including files I haven't checked yet. The build passing is the main check. A behavioural test should confirm that observers merged into the new OobeEngine still receive `x(currentMode())`.